Several methods across the codebase assign a result to a local variable only to return it on the next line. In GeoEncodeDecode, for example, both the URL builder and the coordinate decoder do this. The redundant temporaries add noise and trigger static-analysis warnings. The goal is to clean them up without changing any behaviour.

In GeoEncodeDecode, the method that builds the URL strips line breaks from urlBuffer into a local urlString and then returns it. The decoder trims a trailing semicolon from sb into decodeString and does the same. Neither local is read again, logged or changed. They only hold the value for one line. The same pattern turns up in the other classes being cleaned, such as getCurrentTime, isRequest, buildAddress and the NITimeUtils formatters. So this is a mechanical sweep, and I'll return the expression directly in each place.

Behaviour must stay exactly the same. The replace chain on urlBuffer and the replaceAll(";$", "") call stay as they are, and only the temporary goes away. The odd second replace of "\n\r" after "\n" is already gone, so it looks pointless. Still, changing it is out of scope here. Existing tests for encoding and decoding are enough, and a decode test should still check that the trailing ";" is dropped.